The click URL builder that adds the measurement signal to ad click URLs does not fit the rest of the project. The three settings it reads (the URL substring that marks a click as eligible, the random query parameter's name and the signal-type parameter's name) are not defined with the other flags. It also takes a time source where it needs the last touch event on the ad. I want the builder to build and run against the project's real flag and collaborator types, with sensible defaults for those three settings, so click URLs get their signal parameters.

Today `ClickUrlBuilder` reads `ConfigKeys.ELIGIBLE_URL_KEY`, `RANDOM_PARAM_KEY` and `SIGNAL_TYPE_PARAM_KEY` as `ConfigKey` values and fetches them through `FlagsHolder.INSTANCE.flagValue.get`. It casts the results to `CharSequence` or `String`. The eligibility check returns false for an empty URL and otherwise tests whether the URL contains the configured substring. `buildSignalUrl` appends a random parameter from `random.nextInt(Integer.MAX_VALUE)`, which is never negative. When there is no `MotionEvent`, it also appends a signal type of "11" and returns at once. The builder's constructor takes a `TimeSource` and stores it in `timeSource`, but what the builder needs from that collaborator is the latest touch on the ad.

The cause is a type mismatch, not wrong logic. The keys are not declared in `ConfigKeys`, and the flags there are `BooleanFlag` instances. So I will declare the three keys as `BooleanFlag`s next to the others, with defaults "/aclk", "rnd" and "sigtype". Then I will retype the locals in the builder to match. Why a flag class named for booleans holds string defaults is unclear. `get` has to hand back the default for the casts to work, and I should confirm that it does. I considered adding a separate key type, but that would set these keys apart from every other flag for no gain.

For the constructor, a `TouchEventSource` holding the current `MotionEvent` says what the builder actually uses. I will keep the field name `timeSource` so the body stays untouched. Every caller that constructs `ClickUrlBuilder` still needs a look so it passes the new type. The builder's collaborators also have to become real: `MeasurementManagerHolder` turns into a class that keeps the `Context`. It also needs a futures handle, for which `MeasurementManagerFutures.from` gives null here. `ClickCallable` becomes an `AsyncFunction` that returns the URL built so far once the API status is known. The rest of `buildSignalUrl`, past the null-event branch, still needs checking against these.

A test should pin down three things. A URL without "/aclk" is ineligible, and an empty string returns false. An eligible URL with a null event gains a non-negative "rnd" value and "sigtype=11". With a mocked `Random`, the exact random value ends up in the query.